Across the activities, every findViewById result is explicitly cast to its view type (ProgressBar, VideoView, TextView, ImageView, Button and so on). With current SDK versions these casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner view lookups without the needless casts, and with no change in behaviour.

In this player activity's onCreate, each view reference (the loading ProgressBar, the VideoView, the question TextView, the play/pause ImageView and the delete Button) is assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add noise and draw redundant-cast warnings. Dropping them is purely cosmetic. The field types already declare the view types, so inference resolves each call to the same class the cast named. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same call.

I could suppress the warning or move to view binding instead. Suppression hides the clutter without removing it, and view binding is a far larger refactor than this cleanup needs. The same pattern shows up in RecordedAnswersActivity, RecordAnswerQuestionActivity and CandidateVideoPlayerActivity, so I'll apply it consistently across them. The null check on videoView and the existing listeners stay as they are. A test isn't really meaningful here; a successful compile plus launching the screen to confirm the views bind is enough.